Logging across the app goes through an unclear class, org.a.b.l, with terse method names. Nobody can tell from the code which level a message logs at, and the calls don't match the log4j Logger the project already uses elsewhere (SysaLinManager imports org.apache.log4j.Level). The album utilities and the other classes should log through the standard log4j Logger, with the same logger names, levels and message text as today.

The album utility logs in three places: the url/dateTaken line in each of the two photo-loading loops, and the "Local_source_uri:" line before the media-ID query. Each builds a logger inline with org.a.b.l.b("AlbumUtil") and calls a(...) on it. The other classes in this migration show the pattern: b(name) corresponds to Logger.getLogger(name), and d(e) to error(e). The a(...) calls here are trace output, two of them per-photo inside do/while cursor loops, so I'm mapping them to debug. That keeps the per-item noise out of normal-level logs. I'll confirm the level by checking what a did before settling on it.

I'm leaving the calls inline with the fully qualified org.apache.log4j.Logger rather than adding an import or a static field. That keeps this file's edit to the three call sites and leaves the imports untouched. A cached logger would be tidier, but it's a separate refactor. The logger name "AlbumUtil" and the message strings, including the odd "'" before datetaken, stay exactly as they are. The remaining org.a.b.l users in files not yet converted still need the same treatment. A test should check that these messages come out under "AlbumUtil" at debug level with their text unchanged.